In the filter list, a row whose entry has no icon sometimes shows another entry's icon after scrolling, because recycled rows keep whatever icon they had. Entries with no icon should always appear without one, so the list does not mislead users.

In FilterEntryAdapter's getView, the holder's labelView gets its left compound drawable only when item.getIconRes() is non-zero. The existing comment even admits that a recycled row keeps any icon set earlier. So when a view that showed an icon is reused for an item with icon id 0, nothing resets the drawable and the old icon stays. The code already resets check visibility and rootView visibility on every bind. I'll do the same for the icon by adding an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. I prefer that to caching or tagging the view, because every bind then fully defines the row's state. I'll also update the comment.

This clears all four compound drawables, not just the left one. That is probably fine if the rows only ever use the left slot, but it is worth checking the row layout for any drawables set in XML. A test should bind a view for an item with an icon, rebind the same view for an item with icon id 0, and assert that labelView has no compound drawables.